The shared parent class for the game's screens is called GameScreen2. That name reads like a leftover duplicate of GameScreen, which is a separate concrete screen that itself extends it. Anyone reading SignUpScreen, World, GameMapScreen or GameScreen cannot tell from the name that this class is the common base they all build on. The class also holds the static layout sizes that dialogs and input panels use. The base class should get a name that states its role, and every screen and panel that extends it or reads its sizes should be updated to match. Behaviour must not change.

Today SignUpScreen extends GameScreen2. It builds its name, password, password-confirm and email fields, and each one takes its height from GameScreen2.viewSize plus a constant. The menu's starting Y is the screen height minus GameScreen2.viewSize and another constant. Several other classes read the same statics: World and GameMapScreen use GameScreen2.hitHeight to ignore taps near the bottom of the screen, and MessagePanel, ChatInput, DualPanelDialog and GameScreen size their panels and buttons from viewSize, hitHeight and hitWidth. The trouble is only the name. GameScreen is a real screen that extends GameScreen2, so the name makes the parent look like a second version of its own child.

I'm renaming the class to BaseScreen and changing every reference in one pass, so the build never has a mix of old and new names. Keeping GameScreen2 as a thin alias subclass would leave two names for the same thing. It would also leave code reading viewSize and hitHeight through the old name, although Java would still resolve those static reads to the inherited fields. So a full rename is cleaner. Inside SignUpScreen the change is mechanical: the extends clause, plus the qualified GameScreen2.viewSize reads in the menuY calculation and the four field heights. The arithmetic and the constants stay exactly as they are.

Other code also has to change. The class file itself must be renamed. Every subclass needs its extends clause updated, including GameScreen, World, GameMapScreen and SignUpScreen. Every qualified static use in the panels and input classes needs the new name, and there are probably more I should find with a project-wide search. Unqualified uses inside subclasses still resolve through inheritance. Any reflection or string lookup by class name would not get caught by the compiler. Those probably don't exist on this platform, but I should still check for them. I also need to make sure nothing else in the package is already named BaseScreen.

For verification, the build has to compile cleanly with no remaining references to GameScreen2. At runtime, the sign-up form should place its four fields at the same positions and sizes as before. The bottom-strip tap exclusion in World and GameMapScreen should still block taps in the same region. The chat and dialog panels should keep the same geometry.